The Java wrapper classes throw PDFException with bare numeric literals scattered everywhere: 9999 when an object's native handle is zero or its owner is missing, -9 for a bad argument, and -14 compared inline where a not-found result is tolerated. Readers have to remember what each number means, and a typo in one of them would go unnoticed. The codes these checks produce should have readable names on PDFException, and the wrappers — PDFAttachment among them — should use those names, while callers keep seeing exactly the same numeric codes and the same behavior.

Right now every instance method in PDFAttachment begins with the same guard. If mAttachmentHandle is 0 it throws new PDFException(9999). If an argument is unusable it throws new PDFException(-9). Unusable means null, an empty or whitespace-only string, an empty checksum array, or a FileHandler whose handle is 0. The static create does the same: it throws -9 for a null document or one with handle 0. writeToFile also throws -9 when the handler's mode is 1. The comments already spell out the meanings ("a released attachment reports 9999", "-9 is the parameter error, e_ErrParam"), so the meaning lives in prose while the code holds magic numbers.

The need is readability and consistency across the binding, not a behavior fix. The same literals appear in Progress, PDFAttachments, PDFMetadata, PDFTextSearch, Renderer and probably more classes. Naming them once on PDFException gives a single place to define each value. I'll call them ERRCODE_HANDLER for the invalid-handle case, ERRCODE_PARAM for parameter errors and ERRCODE_NOTFOUND for -14. Their values must stay exactly 9999, -9 and -14, because callers may switch on getLastError or the exception's code.

I could add a private constant in each wrapper class, or a separate error-code interface. Both would spread the definitions out again. PDFException is the type every caller already catches, so the constants belong there, next to whatever maps codes to messages. I am deliberately not adding helper methods such as a checkHandle() that throws. That would change the structure of every method and risks altering the order of the checks. The order matters here: the handle check runs before argument validation, so a released attachment reports 9999 even when its argument is also bad. Keeping a one-to-one literal replacement preserves that order trivially.

Edge cases are mostly about not changing anything by accident. In writeToFile, the mode==1 rejection must stay ERRCODE_PARAM, not become something new. PDFMetadata checks only mdoc == null in some methods but both null and handle 0 in getString. I must keep that asymmetry as it is and only swap the literal. In PDFTextSearch, the -14 comparisons in startSearch become ERRCODE_NOTFOUND, and the false return on not-found stays. In PDFAttachments.removeAttachment, the err != -14 comparison also appears in the same context. I should decide whether to convert it for consistency; it needs a look, since I'm only swapping the throws there. Native error codes passed straight through with new PDFException(errCode) are untouched.

Beyond this file, every class that throws these literals needs the same swap. A project-wide search for "PDFException(9999)", "PDFException(-9)" and "-14" will find the rest. PDFException itself needs the three public static final int fields. Any message table keyed on these values should probably reference the constants too, but I need to check how that table is built.

Tests should pin the numeric values. PDFException.ERRCODE_HANDLER must equal 9999, ERRCODE_PARAM -9 and ERRCODE_NOTFOUND -14. Calling a getter on a released PDFAttachment should still throw with 9999. setCheckSum with an empty array on a live attachment should throw -9, and on a released one it should throw 9999, showing the order is preserved. writeToFile with a read-mode handler should still throw -9. PDFTextSearch.startSearch on a not-found keyword should still return false rather than throw.